The network request behind the present button leaks resources. If reading the response fails partway, the reader stays open, and the HttpURLConnection is never disconnected whether the request succeeds or fails. Both should always be released, so repeated taps don't pile up open streams and sockets.

Today the background request checks for HTTP_OK, wraps the connection's input stream in a BufferedReader, and reads lines into a StringBuilder. It then calls reader.close() after the loop. If readLine throws an IOException, the close is skipped and the stream stays open. The connection itself is never disconnected on any path. The exceptions are caught and only printed, including JSONException from parsing, so nothing else releases these objects.

I'll wrap the read loop in a try/finally that closes the reader. I'll also add a finally to the outer try, after the existing catch blocks, that calls connection.disconnect() when connection is non-null. The null check matters because the connection probably isn't assigned yet if opening it fails. I'm not using try-with-resources, since the surrounding code is probably built for an older language level; that still needs a look. A test should force a read failure mid-stream and check that the reader is closed. It should also check that disconnect runs on success, on a non-OK response, and when JSON parsing fails.